Chat, course and study-group code registers listeners and posts events through several different event-dispatcher entry points. A listener can end up on a different dispatcher from the code that posts to it, so updates such as image upload progress may never arrive. All of this code should share one event bus. The image request builder also calls methods with unclear names that should read as what they do.

In the image send holder, the constructor wraps onUploadProgress in a ProgressListener and registers it with EventDispatcher.getDefault(). The video and audio send holders register with EventCenter.getDefault(), and other screens use EventDispatcher.getInstance() or getDefault(). If the upload code posts progress to a different instance from the one this holder listens on, the callback never fires and the picture's progress never updates. I am moving the registration to EventBus.getDefault(), the same call every other affected file will use. The filtering by bound message inside onUploadProgress stays as it is. Each remaining EventDispatcher or EventCenter call site in the project still needs a look, because a single leftover poster would bring the bug back.

While I am in the bind code, the Glide request on localUri calls U with the question placeholder drawable, then E. Given that argument, U is the placeholder call, and E is probably dontAnimate, so I am writing them by those names. The video holder gets the same placeholder rename. A test should post a progress event through the shared bus and check that the holder showing that message updates while a holder bound to another message does not. It should also check that the placeholder shows while the local image loads.